The Dagger factory classes refer to the runtime through short, unclear names: the interface `dagger.b.e` and the null check `dagger.b.j_2.e`. That makes them hard to read and ties them to names that carry no meaning. They should use Dagger's real `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` across all factories.

At present DefaultPreferencesFactory implements `e<SharedPreferences>` and guards the result of `module.provideAppVersionPreferences(context)` with `j_2.e(preferences)`. Neither name says what it does. The intent is clear from the usage, though: a provider-style factory interface, and a non-null check on a value returned by a @Provides method. The same pattern repeats in SharedPreferencesFactory, the ExploreHome factories, HomeFactory, SettingsFactory, ObjectMapperFactory, NavigatorProviderFactory and others. I will switch them all at once, so that no file still imports the `dagger.b` package. Some files import the names and some fully qualify them, and I will keep each file's existing style.

I could wrap the odd names behind local aliases, but pointing straight at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` is simpler and matches what Dagger's own generated code expects. Behaviour should stay the same: the static provide methods still return the module's value after a null check. NavigatorProviderFactory returns the check's result directly, so `checkNotNullFromProvides` has to return its argument. I still need to confirm that. A test should build the graph, and it should also assert that a null returned from a module method is rejected.